The binding implementation for the brand detail screen calls into the data binding base class through single-letter names: J, f0, g0, V, L, i and j. Its overrides use those names too. The names say nothing about what each call does, so the class is hard to read and hard to check against the standard ViewDataBinding API. The same pattern runs through the sibling binding classes for other screens. The class should use the real, descriptive data binding method names, and its overrides should match the base class contract, including visibility. That would let maintainers read it and compare it with the other generated bindings.

Right now the brand detail binding builds its bindings array through ViewDataBinding.J with 23 slots. It registers includeBar with f0, tags the root with g0, and requests a rebind with V after invalidating itself and includeBar. It overrides L to watch local field 0, the include bar, and overrides i to clear mDirtyFlags and then hand off to ViewDataBinding.j(includeBar). Reading the call sites, these line up with the usual lifecycle. J maps the bindings, f0 sets the contained binding, g0 sets the root tag, and V requests a rebind. L is the field-change callback, i runs the bindings, and j runs the bindings on the nested one. The cause of the problem is only naming. The control flow is fine, but nobody can tell that from the identifiers.

I plan to rename each call to mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The two overrides become onFieldChange and executeBindings. Both become protected rather than public, because that is how the base class declares them, and @Override has to keep resolving. Another option would be to leave the short names and just add comments. That keeps the mismatch with the real API, and the other binding classes are being converted the same way (auth result, release feedback, chat, auth id), so one consistent vocabulary is better. The doc comment on mDirtyFlags mentions "Both i() methods", so I update it to say executeBindings().

No argument order, slot index or flag value changes. The 23, the 0x2 reset and the case 0 dispatch stay exactly as they are. The main risk is a leftover old name somewhere, or a subclass or caller that relied on the public visibility. That still needs a search across the project. A test should confirm three things: inflating the brand detail layout gives the expected views, invalidateAll makes hasPendingBindings report true, and executePendingBindings clears it for both the outer binding and includeBar.